The request-helper extensions no longer build against the reworked supporting classes. ActivityManager now offers function accessors for the top and login activities. PagingDto reports the first page through a function. ErrorResp's constructor takes differently named message arguments. Re-login is now started from a Context. This file still uses the old shapes, so the module fails to compile. Please bring it in line so that login-timeout handling, paging refresh/load-more and error dispatch behave exactly as before. Kotlin callers should also be able to check a status code for login timeout in receiver style.

This file's helpers sit between ModuleCall and the view models. isLoginTimeout(status) treats -400 as a login timeout. It takes the top activity from ActivityManager and throws through requireNonNull if there is none. It shows the "登录超时" toast and, only when a login activity is registered, opens the re-login page. The observeResp and getCallback variants route data that comes back null, server errors and simulated failures into ErrorResp objects. The list variant reads pagingDto.isFirstPage before sending the request so it can choose between finishRefresh and finishLoadMore.

The collaborators have changed shape, and every call site here uses the old forms. ActivityManager.getInstance() is now a companion function. The topAty and loginAty properties have become getTopAty() and getLoginAty(). isFirstPage is now a function call. reLogin takes its Context as the receiver. ErrorResp's named arguments are now mPromptMsg and mLogMsg instead of message and error. The fix is to adapt the calls here, plus getInstance() functions added in the singleton classes. I keep the mapping faithful: what went to `message` was the user-facing text, so it goes to mPromptMsg. What went to `error` was the diagnostic text, so it goes to mLogMsg. Where both were "请求失败" they stay that way. I should still confirm in ErrorResp that these parameters really correspond as I assume, and probably check its defaults. The call sites that pass only one of them rely on the other defaulting.

I also want a receiver form, `status.isLoginTimeout()`, that delegates to the existing function. On the JVM, a top-level extension on Int and a top-level function taking an Int both compile to a static method with the same name and signature in the file class. That is a clash, so the extension needs an explicit @JvmName. I give it a distinct name and leave the original isLoginTimeout(int) callable from Java unchanged. The same clash explains the sibling singletons. A companion `val instance` already produces a JVM getInstance(), so the new getInstance() functions in ActivityManager, ProxyManager, ThemeViewManager, UserManager and Application are renamed on the JVM. I keep one implementation and delegate, so the two entry points cannot drift apart.

Behaviour must not move. The toast is shown whether or not a login activity exists. A missing top activity still fails loudly through requireNonNull. isLoginTimeout still returns true only for -400, and when withLoginTimeout applies the callbacks return early without reaching onError. In the list path, firstPage must still be captured once, before any onError handler changes the page number, for example through decPageNum. Status 499 stays reserved for locally produced failures: data that comes back null and simulated failures both use it.

Other places probably need the same treatment. Application already switches to HostExt.host, ToastCustom.instance and a receiver-style initSdk(). Any remaining Java callers of the old property getters or of the old ErrorResp argument names still need a look across the project.

A test should pin several things. isLoginTimeout and the Int receiver form agree for -400 and for other statuses. A timeout shows the toast even when getLoginAty() returns null, and the re-login page opens only when it is non-null. A success with null data produces ErrorResp 499 with mLogMsg set. A server error passes its message through as mPromptMsg. A failed simulation produces both fields as "请求失败". A list error on the first page calls finishRefresh and on a later page calls finishLoadMore.